In the result screen's layout builder, the grey text box below the label (id 5) is called `toAudioBox`. The name does not say what the box is for, which is to show a description, so anyone reading the builder gets the wrong idea. Give it a name that matches its role. The screen should look and behave exactly as it does now.

In `ResultLayoutBuilder`, a `TextView` is created and placed under the label with id 4. It fills the parent's width, is aligned to the left, and gets the shared `margin` padding, a GREY background and black text. It is given id 5 and added to `mainPanelLayout`. Its local name, `toAudioBox`, suggests it has to do with audio, but the box holds descriptive text. I'm renaming it `toDescriptionBox` and leaving every call on it unchanged. This is part of a wider naming cleanup across the layout builders, like `button1` becoming `goButton` and the `pleasePW` labels becoming password labels.

The variable is local to this method, and other code finds the view by id 5, so only the name changes. The id and layout rules stay the same, and nothing that looks the view up by id needs to change. A rename can't change how the screen renders, so there is no behaviour for a test to pin down. At most, a check could confirm that the view with id 5 still sits below id 4 with the same styling.